The auth implementation class no longer builds against the reorganised support libraries. Its logger, metrics-reporter and message-handler annotation imports point at packages that have moved. It registers with the message bridge under an old method name. It reads account state from AccountHolder in a form that holder no longer offers. Its bind and unbind callbacks are declared against the callback types as classes. This class needs to compile again against the current APIs. Auto-login, logout, service-state handling and the bind/unbind callbacks must behave exactly as they do now, because the login flow depends on them.

Right now AuthImpl takes Logger, MetricsReporter and the MessageHandler annotation from lib.base.* packages. When the service is not connected during autoLogin, it calls SlyBridgeFacade.subscribe(this). On logout it reads AccountHolder.getCurrentAccount() and AccountHolder.getUid(). In serviceStateChange it treats AccountHolder.isLogin as a property. It also declares BindCallback and UnbindCallback as subclasses, calling AuthBindCallback() and AuthUnbindCallback() as constructors. Every one of these now mismatches what the surrounding modules expose.

AccountHolder has turned uid, loginStatus and currentAccount into @JvmStatic properties, while isLogin() stays a function. IAuthModel went the other way and uses getter functions. AutoLoginAction already unregisters through SlyBridgeFacade.unregisterObserver, and the Java plugins register through the companion's registerObserver. The bind and unbind callback types apparently became interfaces, so the supertype can no longer take parentheses.

I'd rather adapt the call sites in AuthImpl than add compatibility shims to AccountHolder or the facade. Aliases would leave two spellings of the same state, and the Java callers have already moved on.

The pairing of register and unregister matters most. autoLogin subscribes AuthImpl when the service isn't connected, and doAutoLogin unsubscribes it so later CONNECTED events don't start another attempt. If the two calls hit different registration paths, the observer would probably stay attached and auto-login could fire repeatedly. Both sides now need to go through the same facade methods.

The currentAccount property still builds a fresh default Account whenever no model is set. So the last-logout update behaves as before, and uid still falls back to 0L. The comparison against getLastLoginAccount().userId stays as it was, and only the accessor spelling changes. The override bodies in the callbacks stay as they are; I only need to drop the constructor calls on the supertypes.

Other pieces also need to line up and still need a look: AutoLoginAction, the Flutter plugins, the new AuthBase that reads AccountHolder.isLogin(), and any other Kotlin callers of the old getters.

A test should pin three behaviours down:
- autoLogin, while the service isn't connected, registers AuthImpl, and doAutoLogin unregisters it, so a later CONNECTED status doesn't re-trigger it.
- logout clears autoLogin on the stored last-login account only when the current uid matches its userId.
- serviceStateChange calls autoLogin when the user isn't logged in and auto-login is enabled.